In NewVideoDownload, several local variables have numbered or misspelled names that say nothing about what they hold: map2 for the request parameters, name2 for a file name, dwnloadHis for the download-history DAO, and file2 for the save directory. Readers have to trace each one back to its use to understand the method. These locals should get descriptive, correctly spelled names. Nothing else should change: no behaviour, logging, request parameters or return values. This is a readability cleanup only.

The method that requests function point names builds a HashMap called map2. It puts three entries into it, functionPointEName, appEName and guid, and passes it to HttpHelper.get. The method that collects local videos does several things. It lists the files in path and keeps each name in name2. For names ending in ".mp4" it creates a DownloadHistoryDao called dwnloadHis. When countMatches(name2, appId, selectedGn) is above zero, it appends getRecord(name2) plus "*" to sb. If the directory is missing, it builds a File called file2 under the acme_zhiye save path and calls mkdirs on it. None of these names is wrong in effect, but "2" suffixes and "dwnloadHis" make the code harder to read.

I rename them to params, fileName, downloadHistory and saveFolder. These describe the role of each variable, and fileName matches the name already used in the similar loop in BatchDownloadUtils, where a cryptic path variable is being renamed to cacheFolder in the same pass. I do not pull the DAO construction out of the loop. That would be a behaviour-level refactor, and this pass is meant to be rename-only. Each variable is scoped to its own block, so the new names must not clash with anything already declared there. fileName is inside the for loop, and saveFolder is inside the else branch. I still need to check that no outer variable of the same name exists in either method.

A test can pin down a few things. The request sends the same three parameter keys and values as before. The returned string still joins matching records with a trailing "*". The save directory is still created when path is not a directory.